The GDT splash zoom-out animation lands in the wrong place when the splash view does not start at the animation container's origin, for example when it sits below a status bar. The zoomed-out splash should end exactly at the intended target position.

The zoom-out step takes a target (animationDistX, animationDistY) expressed in animationContainer coordinates. It converts that target into zoomOutContainer coordinates by subtracting zoomOutContainerPos and adding splashScreenPos. splashScreenPos is the splash's screen position captured before the animation. That only works when the splash sits at the animation container's origin. If the splash is offset inside the container, say by a top margin under a status bar, the target is shifted by that offset and the view misses its spot.

The fix is to convert through the two containers' screen positions. I read animationContainer.getLocationOnScreen at this point and add that instead of the splash's position. I don't want to adjust splashScreenPos by the view's offset, because that ties the math to the splash's layout. The test should place the splash with a nonzero topMargin inside the root and check that the final position matches the target.